HttpRequest offers four public methods that do the same thing: start2, start, startWithTimeout and send. Callers pick among them at random, which makes request code harder to read and search. The class should expose one way to begin a request with a timeout, and every caller should use it.

Right now start2 holds the real logic. It cancels any running request, clears the cancelled flag under synchronization, and spawns a thread that runs a RequestWorker. The other three methods, start, startWithTimeout and send, only forward to start2. The arrival board fragment calls startWithTimeout to fetch cluster arrivals with a 30000 ms timeout, and the HttpRequestTest calls start2. I am keeping the name start. It is the most natural name, and the other callers probably already use it, so fewer of them have to change. I will move the body of start2 into start and delete the three wrappers. Behaviour stays the same, because every alias ran the same code.

After that, every caller of start2, startWithTimeout or send has to move to start. That includes the fragment's arrivals fetch, the test, and probably other fragments that I still need to check, because any missed caller will fail to compile. The existing test, which requests an unknown rid and waits for either a failure or a response, should keep passing once it calls start. That shows the single entry point still delivers to the listener.